The land-acquisition social security subsidy application screen does not build against the libraries the project uses. Its ethnicity picker, photo selector, form submission and image upload call single-letter methods and types that those libraries do not expose under these names, and the submission URL is read through an accessor that does not fit the project's URL helper. Other activities are being moved to the same readable library calls. This screen should compile and behave as before: the ethnicity choice, image pick with request code 21, image upload and compressed JSON submission should all keep working.

Right now the activity declares its picker as `com.bigkoo.pickerview.f.b<String>` and builds it with `com.bigkoo.pickerview.b.a(...)`, overriding `a(...)` on `OnOptionsSelectListener`, then chaining `.c("民族")` and `.a<String>()`, and filling it with `optionsPickerView.a(ethnicNames)`. The photo selector is started with `.a(false, 200, 200, ...)`, and the multipart upload ends with `.a(object : b.f.a.d.d() { ... })`. It is unclear what these short names are. They do not match the public API of the picker, PictureSelector or OkGo, so the file cannot compile against those libraries. The other activities are moving to `OptionsPickerView`, `TimePickerView`, `Response` and similar names, so this file has to follow.

The fix is a name-for-name mapping onto the documented calls, with no change in behaviour. The picker becomes `OptionsPickerView<String>`, built through `OptionsPickerBuilder`. The listener overrides `onOptionsSelect`, the title is set with `setTitleText("民族")`, the picker is made with `build<String>()`, and it is filled through `setPicker(ethnicNames)` before `show()`. `setSubmitText` and `setCancelText` keep their values. The photo selector call becomes `selectPicture` with the same arguments and request code 21. The upload callback becomes an anonymous `com.lzy.okgo.callback.StringCallback`, and the `onError` override with its toast and dialog handling stays as it is. I could wrap these libraries in project helpers, but a direct rename keeps this file in line with the sibling activities and keeps the change small.

For submission, the post currently targets `ApiUrls.endpoints.submitUrl()`. The sibling files call flat methods such as `ApiUrls.resumeTreatmentUrl()` and `ApiUrls.submitUnemploymentUrl()`, so I switch this one to a matching flat accessor, `ApiUrls.subsidySubmitUrl()`. I still need to check that `ApiUrls` defines it and that it returns the same endpoint this form used before. The compression step through `app.json.JsonCompressor.compressJson` and the `upString` body stay the same.

There are a few edge cases. The `ethnicNames.size > 0` guard inside the selection callback must stay, so an empty list leaves the text and nation code untouched. The picker is still rebuilt on each tap, so no earlier selection carries into a new one. The comment above `setPicker` still says `j()` shows the picker, while the call is now `show()`, so that wording probably needs a look. The error callback still force-unwraps `response!!`. I am leaving that as it is here and noting that it deserves a separate look. `onActivityResult` in this file probably reads `PictureBean` the way the siblings did before their update, so it needs checking for the `isCut`/`path`/`uri` properties.

A test should confirm that choosing an ethnicity sets the text field and nation code. It should also confirm that an empty list leaves both unchanged, and that picking an image returns with request code 21 and triggers an upload. The submission should post the compressed JSON to the subsidy endpoint. At a minimum, the module must compile with no leftover single-letter library calls.